The alarm list home screen does not build cleanly. The top app bar title, the action icon buttons (add, list-view toggle, overflow) and every entry in the overflow dropdown menu take their text, icon and content from the shared `SettingsScreenLambdas` holder. Those values are not accepted where Compose expects composable content. I want the home screen, its top bar and its menu to compile and render as before, with the same entries, icons and navigation. That lets the app ship and lets instrumented tests of the alarm list actually run.

`AlarmMenuContent` builds the overflow menu. It has one account entry that depends on whether the token is non-empty and unexpired, followed by six fixed entries separated by `HorizontalDivider`s: contacts, Outlook events, Google events, settings, help and about. Each `DropdownMenuItem` gets its `text` and `leadingIcon` straight from `SettingsScreenLambdas.settingsLambda6` through `settingsLambda21`. Its `onClick` is a navigation action held in `remember(navigator)`. The top bar title and the icon button contents in `TopAppBarContent` and `AlarmListTopBarActions` follow the same pattern, using `settingsLambda1` through `settingsLambda5`.

The problem is the type of those holder values. `DropdownMenuItem`, `IconButton` and the top app bar's `title` slot all want `@Composable () -> Unit`. The fields in `SettingsScreenLambdas` are probably declared with a looser or non-composable static type, so the compiler rejects them at these slots. I still need to look at how the holder declares them. What the slots need is fixed by the Material APIs, so the mismatch sits on the supplying side.

The code offers two fixes. One is to retype the fields in `SettingsScreenLambdas` itself. The other is to state the expected type where each value is used. I'm taking the second: cast each reference to `@Composable () -> Unit` at the call site, in this file and in the two top-bar files. This keeps the holder untouched. It may be shared with other screens whose use of it I haven't checked yet, and a call-site cast changes nothing about what object is passed or when it is created. The entries, their order, the dividers, the `remember(navigator)` keys and the account branch condition all stay as they are. Only the static type at the argument changes.

The risk is that a cast moves the check from compile time to run time. If any of these fields does not actually hold a composable function of that shape, the screen would fail when the menu or top bar first composes, not when it builds. Both account branches need this attention, since only one of them composes for a given token state: lambdas 6 and 7 when signed in, 8 and 9 otherwise. Every one of the 21 references has to be covered. A single missed one would either keep the build broken or leave one call site inconsistent with the rest.

The same edit has to go into `TopAppBarContent` for the title and into `AlarmListTopBarActions` for the add button, both list-view toggle branches and the overflow button. Otherwise the home screen still won't compile.

For tests, the alarm list needs instrumented coverage that really composes these slots. It should launch `MainActivity`, wait for the seeded alarms and page forwards and backwards through dates. It should switch to list view and apply its filters, open the overflow menu and check that entries render and navigate. That exercises at run time every cast except the two in whichever account branch the test's token state does not reach. Separately, the rules the list rests on should be pinned without UI: the next ring time for each repeat kind, and which alarms a given date page shows, including a disabled past one-off. Those tests should not depend on how the lambdas are typed.